The admin toPay order action accepts a negative quantity for one item as long as the four quantities still sum above zero. Such an order should be refused outright, with the user's balance left exactly as it was, because a negative quantity is never a real purchase.

Today the handler parses number1 to number4 with Double.parseDouble into n1 to n4, adds them into total_num, and only checks that total_num is greater than zero before generating an order number and going on. That sum-only check is the cause. A request like 11 of one item and -10 of another sums to 1 and passes, even though one line is negative. I will add a per-field check, n1 to n4 each at least zero, to that same condition. That way the rejection follows whatever path a zero total already takes. I prefer this to clamping negatives to zero or taking absolute values, because both would quietly turn the order into something the user never entered.

Zero stays valid for any single item, and an all-zero request is still refused by the total check. Non-numeric input is a separate issue I am not touching. The test should post number1 = 11 and number4 = -10 after the earlier 90.0 purchase, then assert the balance is still 34910.0.